On the spin page, an ad that fails to load leaves the player stuck. When the remaining chances hit a multiple of 5, the spin button is disabled and a loading spinner starts. Both stay that way until an ad arrives, so with no network the page keeps spinning and can never be spun again. The same endless spinner shows up after watching for an extra chance when the ad fails. Also, tapping spin while the wheel is still turning can start another spin over the current one. A failed ad should end the wait and let play go on, and a spin should not be restartable mid-turn.

Right now SpinPage starts progressBar and calls spinWheel.setEnabled(false) whenever count is 35, 30, 25, 20, 15, 10, 5 or 0, and then loads an ad. Only onReceiveAd undoes this, because the onFailedToReceiveAd body is empty. When the ad never arrives, for example with no active network, the button stays disabled and the spinner keeps running for as long as the activity lives. The two other ad loads, the extra-chance path that calls addSpinCount("1", "1") and the one after it, have the same empty failure callbacks, so their spinner never stops either.

The fix I want is symmetric. Each failure callback stops progressBar. Where the caller disabled the button, that callback also re-enables spinWheel. I considered adding a timeout, but the SDK already reports failure, so reacting to that is simpler and needs no extra state. For the spin click handler, I disable spinWheel as soon as count != 0 and the animation begins. I re-enable it in the animation-end callback before currentnumber books the prize. Without that, a second tap during the animation restarts it from degree_old and can fire another result while only one chance is spent. One edge case matters here. When currentnumber brings count to a multiple of 5, it disables the button again for the ad. I therefore have to re-enable before calling currentnumber, not after, or I would undo that ad gate.

While I'm in onCreate I'll also close spinCursor and balanceCursor once their strings are read, since they currently leak. TapPage has the same empty failure callbacks and unclosed cursors, so I'll fix those the same way. The comments that say the spinner runs until an ad is received need updating to include the failure case.

The test should null out the active network through the ConnectivityManager shadow and open the page with 36 chances. After one spin it should check that the stored count is 35, that spinWheel is enabled again, and that progressBar is invisible. The existing test that checks the button is disabled and then enabled after idling should still pass.